The activity classes (recuperationserveur, main, produit, bluetooth, photopilote, googlemapearth, plus one other key-handling class) use bare magic numbers for Android window settings and key codes: 1 for requestFeature, 1024 for setFlags, and 4 for the back key. A reader has to recall which Android constant each number means. The code should express these intents by name, and behaviour must stay exactly the same.

In recuperationserveur, onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The key handling compares keyCode against 4, which is KeyEvent.KEYCODE_BACK. It does this in two places: the onKeyDown branch that defers the back key through HandleKeyDelayed when Build.VERSION.SDK_INT >= 18, and the HandleKeyDelayed path that calls finish() when activity_keypress does not consume the key. Nothing is broken. The literals just hide intent and make it easy to miss that both checks must mean the back key. I'll use the Android constants directly rather than adding local named constants, because the framework already names these values.

Since the constants resolve to the same ints, behaviour should not change. The SDK_INT >= 18 condition and the consumed/handled logic stay as they are. I write the window constants fully qualified, so they need no new imports. KeyEvent is used unqualified here, so I need to confirm it is imported in each activity. The same edit applies to the other activity classes, and the fully qualified form fits the class that already uses android.os.Build qualified. A test should pin down that back still finishes the activity when unconsumed, and that the window is still untitled and fullscreen.